The buddies screen no longer builds. The shared model classes for buddies and blocked buddies, the alpha view helper, the click-sound/session singleton, and several GameSettings and preference-store members have been renamed or moved, and this activity still refers to the old names. It needs to compile against the current shared code and keep working as before: listing buddies and Facebook friends, searching by ID, formatting chip and boot amounts, the relogin check on resume, the boot-versus-chips join rule, and opening the special chip offer. Until then the app can't ship.

Right now Activity_Buddies fills its lists with model.Buddy and model.BlockedBuddy, imports ViewAlphaHelper from ui.view.effect, and holds a SessionManager it uses for playClickSound. On GameSettings it uses formatNumber, userIdle, reloginRequired and chips, and it reads preferenceStore.specialOffer. Those are the names the rest of the project is moving away from. In the scratch game screen, SessionManager has already become ButtonSoundPlayer, so this file just fails to resolve symbols and has no logic of its own to repair.

My plan is to point every reference at the current home of each symbol and leave the surrounding logic alone. The buddy and search lists become ArrayList<BookRecord> from app.gift, and the blocked list becomes ArrayList<NameInfo>. The two JSON parsing loops still build one record per array entry and set uid, dp and name, so BookRecord needs to expose those public fields. I'll confirm that, along with anything else the adapters read. ViewAlphaHelper now comes from ui.view.helper. The field keeps its name sessionManager but its type becomes ButtonSoundPlayer, still obtained through getInstance(this), and the click sound call stays as it is. I'm keeping the field name on purpose so every call site doesn't churn. It's misleading, but renaming it can be a separate cleanup.

On GameSettings, formatNumber becomes formatCount in the search result chip text and in the "Boot Amount" line of the public-table alert. The join rule moves from chips to lastChips, and the comparison stays boot <= lastChips / 100. The comment's example still holds: with 50000 chips a boot of 500 is allowed and 501 opens the offer. I'll have to check that lastChips really holds the player's current balance, because if it is a stale snapshot the rule drifts. checkChipsAndOpenOffer reads preferenceStore.offerData in both places, and still checks for null and a "Chips" key before passing the JSON as "promp".

Two spots are more than a rename. The loader call becomes showLoader(message), which takes no filter argument. The local i, computed from onlineFilter and filterType, stays but nothing uses it anymore, so the loader no longer learns which filter is active. I should either drop the local or confirm the loader never needed it.

The second spot is onResume, which now gates the background observable on reconnectPending instead of reloginRequired. onClick, which used to clear userIdle, now clears reconnectPending, so any click on this screen resets the same flag onResume tests. That is a real behavioural coupling. Before settling it I need to see how GameSettings sets and clears reconnectPending elsewhere and decide whether this screen should be touching it on every click.

Further files move in step, so I'll rely on a full build to catch leftover old names. For tests, I want to pin down three things: the boot threshold exactly at lastChips / 100 and one above it, the chip and boot strings coming from formatCount, and the offer flow when offerData is null, lacks "Chips", or has it. It would also help to check by hand that a click followed by a resume with the reconnect flag set still behaves the way the relogin path expects.